The station list on the home screen shows stale or wrong data as rows are recycled while scrolling. If a station has no charge price info, its row keeps the price and the gold-time text of whichever station last used that row. If a station has no image URL, it keeps the previous station's picture. The fast and slow charger counts also highlight the wrong span in red: it is sized by the total count, not the free count. Each row should show only its own station's data. Missing values should be blank, with the default image. The highlight should cover exactly the free-count part.

In `convert`, the adapter builds the price string inside a try and writes it to `powerHomeTvCsfei`. When `getChargePriceInfo()` is null, the call throws, the catch only prints the stack trace, and the view is never touched. Because `BaseQuickAdapter` reuses view holders, the row then shows whatever price the previous item left there. The existing comment even says so. The same pattern shows up in two other places. The gold-time text is set only when the price info is non-null, and the Glide load of the car image runs only in the branch where an image URL is present. Every one of these conditional writes leaves old state behind when its condition fails.

The fix is to give each conditional write an else path that resets the view. In the catch, I clear both the message and the text of the SuperTextView, since the try sets the message and probably derives the displayed text from it. For the image, calling `Glide.with(mContext).clear(...)` first matters: without it, a pending load for the previous item could finish later and overwrite the placeholder. After clearing, I set `R.mipmap.icon_p`, which is the same resource the load path uses for its error image, so a missing image looks the same as a failed one. For gold time I set an empty string. I could move the null check ahead of the try instead of catching, but keeping the existing structure and resetting in the catch is the smallest change. It also covers other exceptions in that block, such as an exception from `setSize`. I update the comment so it describes the new behaviour.

The count highlight is a separate bug. The text is "empty/count", and the red span starts at 0 with a length taken from `getFastCount()` or `getSlowCount()`. When the two numbers have different digit counts, the span is too short or runs into the slash. The length should come from `getFastEmpty()` and `getSlowEmpty()`, the leading number.

A test should bind a row with full data, then rebind the same holder with a null price info and no image URL. It should assert that the price and gold-time texts are empty and that the image is the default. It should also check the span length for a case like 5/12.